The spacing decoration for emoji, gif and sticker previews in the search panel is built on unclearly named base types and helpers (d1_2, s1_2, bh.e_2.j) rather than the standard RecyclerView decoration API. Its offset hook is named b, so the code is hard to read and to check against the library contract. Sibling classes such as the quick-links decoration, view holder and placeholder adapter are moving to the standard names at the same time. This class should follow them, with the same margins for every panel type as today.

Today EmojiSpacingDecoration extends d1_2 and overrides b(Rect, View, RecyclerView, s1_2). It reads the item count through state.b() and compares the panel type through bh.e_2.j in both the constructor and the offset method. The constructor takes the emoji vertical margin for emoji, a separate path for gif and sticker, and throws e3.r_2 for any other type. The offset method computes position, lastPosition and the even/odd row split for emoji, and sets outRect.top to verticalMargin for gif and sticker. None of this logic is wrong. The problem is that the type names hide the fact that this is an ItemDecoration implementing getItemOffsets with a RecyclerView.State.

I'll make the class extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. I'll read the count through getItemCount() and replace every bh.e_2.j comparison with Intrinsics.areEqual. That matches what the quick-links decoration and placeholder adapter are getting in the same pass. I could wrap the old helpers behind better-named aliases instead, but that leaves two vocabularies side by side, and the other classes are already going straight to the library names. The q4 imports go away. The super.b(...) call inside the override and the RecyclerView.O(view) position lookup stay as they are for now. Both still need a look, to confirm they resolve against the new base class and not some leftover method.

The margin arithmetic stays the same. For emoji, positions 0 and 1 form the first column and get the full verticalMargin on the left, and later positions get halfMargin. Even positions sit in the top row. For gif and sticker, outRect.top is verticalMargin. A test should build the decoration for each of emoji, gif and sticker and call getItemOffsets at the first, middle and last positions. It should check left and top against the dimension values. It should also check that any other panel type still throws from the constructor.